The Glide-backed image loading strategy is hard to read and maintain. It calls Glide and its own helpers through short, unclear names and a handful of wrapper types for memory sizing, the memory cache, loaded drawables and transitions, instead of Glide's standard public API. It also uses an older method name for the image-view load entry point and older names for the tracker cache calls. Both have since moved on in the rest of the project. The strategy should be written against Glide's ordinary public API and the current tracker and base-loader names, with loading behaviour unchanged, so that it builds and stays understandable.

Today the strategy sets up Glide by creating a builder of type f_2, calling an overloaded a(...) on it for the disk cache, the log level, a SizedMemoryCache and a k_2 pool, and then handing it to com.bumptech.glide.e_2.a. Loading into a view goes through an i_2 manager and h_2 builders, and every step is another a(...) or a single-letter call. Sizes come from memory.MemorySizes. The fade, circle-crop and rounded-corner options use LoadedDrawable, TransitionPresets and s_2. It is unclear what most of these names stand for without tracing each one, and the overloaded a(...) chains hide which option is being set.

The fix is to use Glide's real types directly. Setup becomes MemorySizeCalculator, GlideBuilder with setDiskCache, setLogLevel, setMemoryCache(LruResourceCache) and setBitmapPool(LruBitmapPool), followed by Glide.init. Requests go through Glide.with returning a RequestManager, then asDrawable or asBitmap, load, listener, apply and into. The rounded transform becomes RoundedCorners. The circle-crop branch's transition becomes DrawableTransitionOptions.withCrossFade(). The bitmap pool for PoolTransformation comes from Glide.get(context).getBitmapPool(). I could keep the wrapper types and rename them one by one, but they add nothing over the library's own classes. With the library names, every call says what it does. So I import the Glide classes and drop the drawable, memory and transition wrapper imports. DiskCacheFactory, ContextTransformation, PoolTransformation and LoadGuard stay, because they carry this project's own logic.

The override showInto has to become load to match the base loader. The ImageTrackerCache calls also move to the names that class now uses: hasModel, addModel, getModel, removeModel and notifyReport. One mapping needs care. The failure listener now calls removeModel where it used to call getFailedModel, so on failure the model is probably taken out of the cache as well as looked up. I still need to check that against the tracker class. The success path uses getModel and leaves the entry in place.

Behaviour has to come through unchanged, and the comments pin most of it down. Both caches are still sized at 1.2 times the calculated value, truncated by the int cast. The log level is still 3 when cacheable and 5 otherwise. The builder is still fully configured before the init call. In the load path, a failure to get the manager still leaves glide null and returns without a callback. The fade path still starts from the drawable builder and sets the source on it, while the other path loads the source straight from the manager. The listener is still attached before applyOptions. The rounded transform is still added only for a positive placeholder value. The options are still applied last. The download and cache-only progress paths keep their order: the cache-only options are applied before the source is set.

Other files have to follow. The base loader's abstract method and every caller of showInto need the new name. ImageTrackerCache has to expose the renamed methods. The wrapper classes, and the odd-named Glide aliases, may be left unused afterwards, so they need a look before anyone removes them. The request builder type changes from a LoadedDrawable builder to RequestBuilder<Drawable>, so I should check that DownloadTarget, BitmapDownloadTarget and the listener's generic types still line up.

A test should check that init is given caches sized at 1.2 times the calculator's values. It should check that a String source is tracked once and reported only for remote loads, and that a failed load reports and clears its model. It should also confirm that the view load records its target under the source hash so setPaused can find it. Finally, it should check that a positive placeholder value adds RoundedCorners while zero and negative values do not.